The data model classes still annotate their JSON field names with serialization.JsonKey. We want them annotated with Gson's SerializedName instead, so that the JSON keys Gson reads and writes are the ones these classes declare, such as "id", "path", "name", "width" and "height" for the insert sheet's image categories.

ImageGraphicCategory maps its five properties to JSON keys with @field:JsonKey, imported from serialization.JsonKey, and there is a stray blank line in the imports. The same annotation sits on the other model classes: the remote config models (FetchConfig, HomeConfig, AdPlacementConfig, and others) and the parcelable template types. If these are parsed with Gson, Gson probably never sees JsonKey, so the mapping has to be declared with SerializedName. The simplest fix is to swap the annotation and import one for one in each file. It keeps the same key strings and the same @field: use-site target, so the annotation still lands on the backing field. AdsKeyConfig uses a bare annotation with no target, and it stays that way.

Other classes that still import serialization.JsonKey need a look, and so do any keep rules that name it. A test should deserialize a sample category JSON through Gson and check that every field is filled, including width and height as Int.